When a web view module is the only content of a tab, the tab is stretched to full height, but the web view inside it is not. This leaves the page short of the tab with empty space below. The web view should take up all the height that is left in the tab. The module container's lists should still lay out as they do now: modules stacked vertically and the region picker as a horizontal row.

In `WebviewModule.createViewHolder`, when `isInTabbarItem` is true, only the item's root view gets `MATCH_PARENT` height. The web view inside it keeps its own height, so the root grows but the page does not. The root appears to be a `LinearLayout`, so I will give `holder.webview` a height of 0 and a weight of 1. That lets it take whatever space the other children leave, probably including a `TextView`. The cast to `LinearLayout.LayoutParams` ties this code to the web view's parent type, so that parent has to stay a `LinearLayout`. Modules that are not in a tab bar item keep their current sizing.

While I'm in `ModuleContainerFragment`, I'll stop setting a `LinearLayoutManager` in code for `module_container_rv` (vertical) and for the region picker (horizontal). Instead, both layouts should declare their layout manager. I still need to check the XML. A RecyclerView without a layout manager shows nothing, and the region picker needs horizontal orientation. A UI test should check that the web view fills a single-module tab, that modules still list vertically, and that regions still scroll sideways.